The camera-facing code in EngineThread compares against, and returns, the bare numbers 0 and 1 to mean back and front. Nothing says those values are meant to match Android's camera facing values. Readers have to guess what 1 means. The facing values should be expressed so the meaning is obvious and stays in line with the platform's own facing constants, without changing behaviour.

There are three places in EngineThread where camera facing crosses between our SbCamera.CameraFacing enum and plain ints. getCameraFacingDirection returns 1 for FRONT and 0 otherwise. The scan-settings setup checks getCameraFacingPreference() == 1 to pick FRONT. The private setCameraFacing(int) does the same check. Callers and settings pass these ints around, and they are probably meant to be Android's Camera.CameraInfo facing values. The literals hide that link. I'll use Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK directly, which are 1 and 0, so behaviour stays identical. I'm not inventing our own constants, because the int API is already meant to mirror the platform's. Android's Camera class needs to be imported in this file if it isn't already, and I should confirm it's the old android.hardware.Camera and not something else named Camera.

The edge cases stay as they are. Any value other than front, including unexpected ints, still falls back to BACK, and anything other than FRONT still reports back. A test should check that preference 1 selects the front camera, that 0 and other values select back, and that getCameraFacingDirection round-trips through setCameraFacing.